The settings form binding backs the assignment reply screen: its presenter is an AssignmentReply and its model is a FileInfo. Its view fields still carry generic or mismatched names like btnSave, btnReset, llContainer, tvResultTitle and tvValueLabel, which describe neither the views nor the screen. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields and constructor parameters should be named after what each view does on the reply screen.

Today the class holds two Buttons, two EditTexts, a LinearLayout, a Switch and two TextViews, and its constructor copies most of its arguments into same-named fields. The screen is a question-and-reply form with an attachment area, so I am renaming by role. The primary button becomes btnSubmit and the secondary one becomes cancelAction. The container becomes llAttachment, and the two labels become tvQuestion and tvReply. edtName, edtValue and switchView keep their names. The constructor still takes llCustomLayout and still never stores it, and I am leaving that alone. The presenter and model fields stay as they are.

Views are passed by position, and most parameters share a type, so a swapped argument still compiles and stores the wrong view. For that reason I keep the parameter order exactly as it is and rename only the identifiers. The parameter names match the new field names, which keeps the this-assignments plainly one to one. The binding's implementation subclass and every activity, fragment or adapter that reads the old names probably need updating in the same pass. I still need to check what else references btnSave, btnReset, llContainer, tvResultTitle or tvValueLabel. The matching layout ids may need renaming too, so the generated bindings stay consistent. A test should build the binding from the layout and assert that each renamed field points at the view with the matching id. That pins the positional wiring, especially the two Buttons and the two TextViews, whose order is easiest to swap.